In the wallet sync's "usage-booking" handling, the local names `context0` and `app_id` are unclear and break the camelCase style used elsewhere. `context0` also sits too close to the `context` used for database and logging calls. Rename them for readability, with behaviour unchanged.

In the "usage-booking" case, `WalletSyncTask` reads the entry's "context" object into `context0`. It takes "level" from it for `setLevel`, and "app_id" into a local `app_id`. It then looks up a `GameEntity` by "appId". If a game is found it attaches it; otherwise it adds the id to `appIdsInUsageBooking`. On an `SQLException` it logs with `AppLog.error`. The name `context0` invites confusion with the `context` passed to `DatabaseHelper.getHelper` and `AppLog.error`, and `app_id` is snake_case. I'll use `usageContext` and `appId`.

This is a pure rename, so I keep the JSON keys "context", "level" and "app_id" exactly as they are, along with the "appId" column name in the query. Every use of the locals has to change together: the query, the set add and the log message. This probably needs no new test. Existing sync tests should still pass, and the compiler catches any use I miss. Similar naming cleanups in other sync tasks go along with this one.